In the Zuständigkeit dialog of the Postworkflow, each basket should keep its own Hauptbearbeiter and Vertreter. Today, switching baskets carries state over from the basket shown before. Its checks stay set, and so does the lock on a sole Hauptbearbeiter. In one case the workflow basket has Anna as its only Hauptbearbeiter and the Diktat basket has her colleague. Opening Diktat then shows Anna checked and locked. That stale selection can even be stored into Diktat. Switching baskets should show exactly that basket's saved people, leave other people selectable, and never change a basket's stored lists just by viewing it.

Selecting a basket sets m_current_id first, so ReadKorb knows which basket later check changes belong to. It then loads that basket's people into m_hauptbearbeiter_control and m_vertreter_control through the type-specific switch, such as SetPostworkflow. Nothing clears the two controls before this load. So whatever the previous basket had checked is still there, and its disabled marks are too. CheckHauptbearbeiter disables the sole Hauptbearbeiter in both controls, but it only ever disables. When the sole person changes, for example from Anna to the colleague, Anna's lock remains.

There is a second effect. Setting checks during the load probably fires OnHauptbearbeiterChecked and OnVertreterChecked. Those handlers run the Check methods and ReadKorb. Because m_current_id already points at the new basket, the half-loaded or stale state would be written into that basket's stored list. So viewing Diktat could overwrite its Hauptbearbeiter with Anna.

My fix has two parts. While a basket loads, I raise a loading flag that makes both check handlers return at once, and I lower it after the switch. Before loading, I clear the check sets of both controls and re-enable all entries. I prefer this to reordering the assignment of m_current_id. Later code may rely on the ID while loading, and a reorder would still let the handlers write the mixed state somewhere. The existing consolidation after the switch still runs: first CheckHauptbearbeiter, then CheckVertreter, so a person in both lists keeps the Hauptbearbeiter role. Separately, in the single-Hauptbearbeiter branch of CheckHauptbearbeiter, I re-enable everything before locking the one remaining person. That way an earlier lock never outlives its reason, even without a basket switch. Whether the other branches of that method need the same reset still needs a look.

A test should build a Postworkflow param with Anna as the workflow Hauptbearbeiter and the colleague for PW_ID_DIKTATKORB. It should select Diktat in fm_KorbList and then check four things. Only the colleague is checked. Anna is not disabled in either control. The stored Diktat list is still the colleague. The workflow's own Hauptbearbeiter list is still Anna.